The interactive app launcher currently decides which application class and which first activity to start through two system properties, start.application and start.activity. That needs its own test runner just to override the configuration, and the choice is stringly typed and invisible to the compiler. A different app or activity should instead be chosen in code, by extending the launcher, with BaseActivity staying the default. Launching from such a class must still let the launcher see when the app has gone idle, instead of waiting forever on the thread that started it.

Today StartApp runs under its own StartApp.Runner, a RobolectricTestRunner whose buildGlobalConfig reads start.application and, when it is set, builds a Config whose application is that class. Otherwise the application comes from the manifest. The test method then reads start.activity, defaulting to com.rennevan.BaseActivity, and passes the class to Robolectric.buildActivity. So choosing another app means passing two property names on the command line and keeping a runner subclass around only for that.

I want to drop both properties and the custom runner and go back to a plain @RunWith(RobolectricTestRunner.class). The activity choice becomes a protected method that returns the activity class, and a subclass overrides it. The application class can then probably come from a Robolectric @Config annotation on that subclass, since @RunWith is inherited and the stock runner reads @Config from the test class. That puts the configuration Robolectric already understands in one place, where the compiler can see it, and needs no code here. The default method still resolves com.rennevan.BaseActivity with Class.forName, because this class has to compile before the activity does. I keep that string lookup and avoid a class literal.

The header comment has to lose the start.application and start.activity mention. The remaining properties, start.actions and start.data, stay as they are. main still runs JUnitCore on StartApp.class, so a subclass probably needs its own main to run itself. I leave that to whoever writes the subclass.

The less obvious part is appThreadsBusy. It walks every thread's stack and reports the app as busy if any frame belongs to a class outside a list of framework and tooling prefixes. It skips the current thread and the "JavaScript" script thread. The thread that called JUnitCore, named "main", sits blocked in the runner for the whole session, and its stack holds the launcher's own main frame. As long as that frame lives in an excluded package nothing goes wrong. A subclass in the app's own package, though, puts a non-excluded frame on "main" permanently. Then appThreadsBusy never returns false, and every wait for idle hangs or runs to its limit. Adding another prefix would not fix it, because the subclass could live anywhere. So I skip the thread named "main" outright. The test itself runs on Robolectric's own thread, which is the current thread and is skipped already.

The edge case is an app that names one of its own worker threads "main"; that thread would now be ignored. That seems unlikely enough to accept. While I am in that loop I am also putting braces around the return inside the prefix check, which changes nothing in behaviour.

A test should pin down three things. Without a subclass, BaseActivity is still what starts, and no runner beyond RobolectricTestRunner is involved. A subclass overriding the method, and carrying @Config with its own application, gets that activity and application. appThreadsBusy returns false once the app settles, even when the launch came from a class outside the excluded prefixes, while a genuinely busy app thread still makes it return true.